The toast helper in FloatManager has two small readability nits. It casts the result of findViewById to TextView even though the method is generic and needs no cast. It also checks the platform level against a bare 24. Tidy both up without changing how the toast looks or behaves.

Right now the toast path inflates the xy_view_toast layout and looks up the text view with an explicit (TextView) cast. It then picks between Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) and the older single-argument fromHtml, using Build.VERSION.SDK_INT >= 24. The cast is probably redundant on the compile SDK the project targets, since findViewById is generic there, though that still needs a quick check before I drop it. The literal 24 hides intent, and the two-argument fromHtml call is exactly what was added at that level.

I'll drop the cast and compare against Build.VERSION_CODES.N instead of the number. N is 24, so the boundary stays the same: devices at 24 and above still take the FROM_HTML_MODE_LEGACY branch, and older ones still fall back. Nothing else in the method changes. No new test is really needed. The existing behaviour to keep is that the toast renders the HTML message on both branches.